On the select-cinema screen, the favourite-cinema spinner lists the chosen zone's cinemas behind its prompt. Picking one of them does not work as a real choice: the pick should stay shown, Confirm should become enabled, and pressing Confirm should save that cinema as the user's cinema and open the main screen. Leaving the prompt selected must still pick nothing and keep Confirm disabled.

In CinemaSelectorFragment.bindView, each view-model LiveData is observed through a SelectCinemaUpdater with a kind number. pickedCinema uses kind 2, while searchedCinema uses kind 1. A choice in the favourite spinner probably lands in searchedCinema, so its change is handled as kind 1, which is not the picked-cinema handling. That likely explains why the pick does not stay selected, does not enable applyButton, and is not what Confirm stores. The fix I want is to observe searchedCinema with kind 2, so both sources share one code path for the chosen cinema. I could instead rework the spinner's listener to write pickedCinema directly, but retargeting the observer is the smaller change. The exact meaning of kind 1 still needs a look before I drop it from that observer.

The existing test, theFavouriteSpinnerOffersTheZonesCinemas, already checks that the prompt shows first and that Confirm starts disabled. I extend it to choose "Cine Sur Lago" and then assert four things: the spinner still shows it, applyButton is enabled, a click stores "202" under PREF_CINEMA_ID in PreferencesStore, and the next started activity is MainActivity. This needs the assertTrue import.